The market test class covers the Market tool and individual ad pages opened at ad_landing/{adId}, but nothing checks the ad list itself. When the app is opened at selnenix://route/market_page, a user should see the ads (for example "Translation office"). Tapping one should open its detail with the landing text ("Certified translation of your documents."). Without such a test, the list-to-detail path can break and go unnoticed.

Today MainActivityMarketAdTest opens specific ads through deep links and asserts their landing text or the "Ad not found" message. It also checks that the Market tool opens the market page in a WebView. No test launches the market_page route and walks from the list to an ad. I want one that launches MainActivity with an ACTION_VIEW intent for selnenix://route/market_page, waits for "Translation office", clicks it, and waits for "Certified translation of your documents."

The difficulty is timing. The list and the detail arrive through Room and view-model results posted to the main looper, and under Robolectric compose.waitForIdle alone probably does not drain that looper. So I'll add a small await(text) helper that repeatedly idles shadowOf(Looper.getMainLooper()), calls compose.waitForIdle, and returns once onAllNodesWithText finds a node. It sleeps 10 ms between tries, gives up after 1000 tries, and then throws an AssertionError naming the missing text. This needs an android.os.Looper import. The other new activity tests use the same looper-idling wait, so this keeps to a shared approach rather than relying on compose's waitUntil. I'll also update the class KDoc to mention the ad list (market_page). The test pins down both halves: the list renders the ad's title, and a click navigates to that ad's detail.